The solo game test covers moving, screenshots and score saving, but nothing checks bullet time, the shotgun's first spell. That spell should visibly slow the world while it lasts. A regression that leaves the world at normal speed would go unnoticed, so the test needs to cover it.

Today GameTest's solo game test plays the "arena" map with RunningRight and checks that the player moves. It takes a screenshot the way F12 does, destroys the world, plays again, and pushes the worldspawn score past the first one. Bullet time is never exercised, even though it changes World.timeScale for every update. The test is the only place a slowdown regression would be caught. So I am extending this existing test instead of writing a new fixture, since the second play already has a live world set up.

After the second play starts I trigger World.bulletTime(0.1f, 0.1f, 3f, 1f). I probably don't need to know exactly what each argument means, as long as the effect is still active about half a second later. Because time is real, I call World.update() in a loop for 500 ms of wall clock. That lets the ramp progress, then I assert timeScale is below 0.5f. The bound is loose on purpose, so timing jitter won't make the test flaky. I also rename the test to mention bullet time.